The scare test reads captured network packets as live payload objects, calling accessors such as kind(), x(), y() and z(). The shared test helpers are moving to hand back what a player was sent as recorded text, so this test has to check the same things from that text: exactly one stinger, aimed at the maniac's eyes.

Right now stings() counts the Scare payloads sent to the player that have kind() == 1. After the turn, the test takes the last Scare and compares its x, y and z one by one with the float-cast eye position of the active maniac. Once Play.payloads and Play.last return strings, probably each payload's record toString, none of those accessors exist anymore. TrapsTest, SanityTest, DownedTest, WrecksTest and HospitalMapTest have the same problem and move to Play.num, Play.field and toString comparisons.

For the count I use Play.num(s, "kind") == 1. For the position I could parse x, y and z with Play.field and Float.parseFloat. Instead I build the expected record, new PsihNet.Scare(1, x, y, z), with the same float casts and compare its toString with Play.last. That is shorter and stricter, because it also checks that the last scare is kind 1. The float formatting matches because both sides go through the same record toString. The test should still require exactly one sting after turning, none while facing away, the exact eye position, and the sanity cost of the sting.